The flat-list player store has two problems in how it loads and saves. First, if anything goes wrong partway through reading the file, the list stays stuck in "reading" mode. After that, every later save is skipped without notice, and the reader or writer may never be closed. Second, a stored setting number that matches no known age, gender or model becomes a null setting on the profile. That null can then break saving or sending the list. Loading should always leave saves working again, files should always be released, and unknown stored values should come back as UNSET, as the packet reader already does.

Right now readList sets isReading to true inside the try. It opens a BufferedReader, walks its lines, and only at the end calls reader.close() and clears isReading. If doReadLine throws, for example on a line with too few fields or a number outside byte range, control goes to the catch. The catch logs the error, but isReading stays true. The guard exists because getPlayerElseCreate saves on every new profile and a save mid-read would truncate the file. With the flag stuck, every later saveList hits its !isReading check and does nothing for the rest of the session. The reader also leaks. saveList has the same close-only-on-success pattern for its PrintWriter.

The fix I want is to set isReading before the try and clear it in a finally, so it resets however the read ends. I also want to open the reader and the writer in try-with-resources so they close on both paths. I could add a close() call in the catch, but that is clumsy: the reader variable would have to live outside the try and be null-checked. The same open-then-close shape appears in several other FlatList variants and in the config readers, so those probably get the same treatment to keep things consistent. The catch blocks and their log messages stay as they are.

For settings, doReadLine currently passes EnumSettingAge/Gender/Model.getFromValue straight into the profile, and the comment says unknown numbers yield null. I'll take each result into a local and fall back to the type's UNSET when it is null. That matches the packet reader and means no setting is ever null when the list is saved or sent. The comments that describe the null behaviour need updating. While I'm nearby, I should check the config screen: its "Player Default Model" button appears to cycle the gender setting, so it probably needs to cycle the model setting instead.

Tests should cover three things. A file with a malformed line must still leave saveList writing afterward. A stored value like 99 for a setting must load as UNSET. A normal file must still round-trip unchanged.